The invite screen posts the invitee's number to a full server URL written inline in the activity. Other screens do the same, and their inline hosts differ. The invite request should use the app's shared endpoint definition, so that host changes are made in one place.

Right now InviteUserActivity builds a JSON body holding the invite number and hands HttpClient.post a literal absolute URL ending in userinfo/setinviteaccount. The same pattern shows up in the friend, comment, complaint, route-record and preference screens. Their inline hosts do not agree with each other. That makes switching environments error-prone, and a stale host can linger unnoticed in one screen. Since HttpConstant is already used by the new suggestion screen, I am pointing this call at HttpConstant.INVITE_ACCOUNT, in the same way the other activities move to their own constants. I am not building the URL locally from a base string.

Before relying on INVITE_ACCOUNT, I need to check that it exists in HttpConstant. It should resolve to the same path, userinfo/setinviteaccount under carpool-server-api, on whatever base host HttpConstant uses. Only the URL argument changes. The request body, the "邀请中..." progress handler and the response handling stay exactly as they are. A test should confirm that the resolved URL keeps that path and that the invite flow still posts the same inviteNumber payload.